Our code creates lazy values by calling `LazyKt__LazyJVMKt`, an internal multifile part class of the Kotlin stdlib. In some places it uses a one-letter method `b`. The codebase should use the public `kotlin.LazyKt` facade and its `lazy` function, so the calls are readable and stay stable across stdlib versions.

Today `BundleStateHolder` builds `checker`, `typeChecks` and `flags` through `LazyKt__LazyJVMKt.lazy(...)`. Each gets a factory object (`OwnerBoundFactory`, `IndexedFactory`, `IndexedSupplier`). That class name is an implementation detail of how the stdlib splits `LazyKt` across part files. Java callers are meant to go through the `kotlin.LazyKt` facade, which exposes the same `lazy` overloads. I'll point the import and the three calls at `LazyKt.lazy`. The factories and field types stay as they are, so behaviour is unchanged: the default synchronized lazy, created on first access and then reused.

The same swap is needed wherever the part class is used. Several holders, presenters and the image-loader factory call it. A few call sites use the unclear `b` method; those should become `LazyKt.lazy` too, probably the single-initializer overload. The `LazyThreadSafetyMode.NONE` call keeps its two-argument form. There's nothing behavioural to test. Compiling against the public facade is the check, and a test that reads each lazy value once would confirm it still resolves.